Unbinding NewsFragment's views is fragile: calling unbind a second time throws "Bindings already cleared", and after the first call spinner, recyclerView and adContainer are null, so late callbacks that still use them can crash. Unbinding should be harmless, consistent with the app's other view bindings.

Today NewsFragment_ViewBinding stores the fragment in a target field. Its unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls spinner, recyclerView and adContainer on the fragment and clears target. Both behaviours can crash. A double unbind throws, and any asynchronous work that finishes after unbind probably touches a field that is now null. I am making the same change in the other binding classes, such as AnyListFragment, RouterActivity, NewsDetailActivity, HomeFragment and MainActivity, so the app behaves the same way everywhere.

I could keep the field and just drop the throw. That would still null the views underneath pending callbacks. Adding null checks at every use in the fragment would spread the fix across more code. Instead, the constructor keeps assigning the three views exactly as it does now, the target field goes away, and unbind becomes an empty method. The cost is that the views stay referenced for as long as the fragment lives. That lifetime still needs a look. A test should check that calling unbind twice does not throw and that the three fields are still non-null afterwards.